The join-screen tests no longer build against the current app code. They reach into the data-binding object's root view through a field that is no longer accessible. They also treat the dialogs the login activity finds by tag as framework dialog fragments, and those dialogs are no longer that kind of object. Until this is fixed, the join tests cannot be used to check sign-up, term viewing and validation. They should compile again and check the same behaviour as before: the same screens, taps and assertions, with only how they reach the views updated.

These tests drive the sign-up form through its binding object, here called form. To tap the gender choices and the "약관 보기" row, they search for text under form.mRoot, reading the binding's root-view field directly. The helper dialog(tag) asks the login activity for a fragment by tag and casts the result to android.app.DialogFragment so it can get the dialog window's decor view. The term-close button and the alert checks go through that helper. Both patterns now break. The binding's root field is no longer something a test can read. The fragments are probably the support-library kind, so the framework DialogFragment cast either won't compile or would fail at runtime. Either way the whole test class is unusable.

For the root view, the binding already exposes getRoot(), which is the supported accessor and returns the same view. I'll switch every form.mRoot to form.getRoot(): the woman and man gender taps, both term-view taps, and the validation walk-through. The other tests that lean on the binding field change the same way: the board row text in PanBoardTest, the comment binding in WriteBoardTest, and post.binding in BoardTest. So this is a consistent move to the accessor and not something special to this file. I could have tried making the field reachable again, but that means fighting the generated binding code. Calling the public getter is simpler and will last.

For the dialog helper, I'll drop the cast and the android.app.DialogFragment import, and call getDialog() directly on what login.findFragment(tag) returns. That only works if findFragment's return type already has getDialog(), probably because it returns the support DialogFragment or is generic over the fragment type. I still need to check its signature. I don't want to swap in a cast to another class here, because that would hide a mismatch if the lookup ever returns something unexpected. A tag that finds nothing would still throw a null error inside the helper, as it did before, so that behaviour stays the same.

Nothing the tests check should change. Full sign-up should still submit. The term PDF text should still appear within the same wait and close through termCloseImageView. Opening terms against a closed port should still record no crashes and leave TAG_FRAGMENT_ALERT_TERM present. The validation messages should still come in the same order with loadingLayout gone. The duplicate-email path should behave as it does now. If these pass unchanged, the way the tests reach the views has moved to the current API and the coverage is the same.